Some activity code carries small redundancies that make it harder to read. The running screen's auto-pause check copies its handler into a local variable before using it. The calorie helper stores its rounded result in a local just to return it. Clean these up so the code reads directly, with no change in behavior: auto-pause timing, the voice prompt, the watch notification and the calorie values all stay the same.

In the running activity, the auto-pause block takes autoPauseHandler, assigns it to a local Handler named handler, and then uses that local to post the runnable, to cancel it with removeCallbacks, and to reschedule it with postDelayed every 2 * 60 * 1000 ms. The runnable checks whether the first and latest fixes are under 10 m apart. If so, it plays the movementpause sound, calls writeSportInfo2Ble(3) and stops. The local adds nothing. Using the field directly keeps the same object, because this block never reassigns it. Separately, the calorie method puts the rounded BigDecimal result, scaled to one decimal with ROUND_HALF_UP, into totalCal and then returns it. Returning the expression directly is equivalent.

The volleyball activity gets the same kind of inlining for its preference reads. The casts stay exactly where they were, so a wrongly typed stored value still throws. No logic moves, so nothing new needs testing. An existing or quick check should confirm that auto-pause still fires after the distance check and still reschedules otherwise, and that the calorie figures round the same way.